The roster's per-member card body can only be used inside this file, so the roster screen's LazyColumn cannot use it as its item content. Expose the index-based item body so the roster list can render each member's card through it.

Right now RosterItemContent is a private class. It holds the member list, the UI state, the edit and unclaim callbacks, and the shared avatar preview state, and its RosterItem(index) wraps the indexed member in a padded card around RosterMemberRow. The class is private, so nothing outside this file can reach that body, and the roster screen's LazyColumn has nothing to hand its items. I'll add an internal memberItem factory that returns a @Composable LazyItemScope.(Int) -> Unit. Each call builds a RosterItemContent and runs RosterItem(index) inside with(...). That keeps the class private and puts only a lambda shape across files, the same pattern the player picker and slot editor are getting.

The avatarPreview parameter has to stay the MutableState the screen remembers, not a copy, or the preview the row requests won't reach the screen. I also need to look at the roster screen so it passes the same filtered list it gives to items(count). Otherwise an index could point past the end. A test should check that the card at each index shows that member and that a preview request shows up in the passed-in state.